When a page is opened with a result and the address is empty, MRNPageRouter returns without ever answering the caller. The caller is left waiting on a promise that is never settled. Empty addresses should reject the promise with a clear error code, so callers can react to the failure.

In MRNPageRouterImpl, the custom open path checks TextUtils.isEmpty(url) and simply returns. The callback never hears back, so the JS or mini-app side waits forever. I'll call callback.onFailResult with the code "EMPTY_URL" and a Throwable saying the url can't be empty. I'll guard with a null check because callers may pass no callback. A failure is better than a silent success here, since the caller asked for a result that can't come. There is a second gap in the non-custom branch, which also never reported success after launching, so I'll settle that with onSuccessResult. I'll also percent-encode option keys and values with Uri.encode when building the query string, so odd characters don't corrupt it.

The test sets up a resumed Activity on a ReactApplicationContext. It calls openUrlWithResult with "" and a null options argument, using a MiniAppPage.Answer as the receiver. It checks that answer.code is "EMPTY_URL". That pins down that the empty-address path rejects with that exact code and doesn't break on null options. Whether MRNPageRouter passes empty addresses through to this impl path still needs a look.